In MainActivity, the property that holds the log-in activity result launcher is named `logIn`. That name reads like an action or a method, not a launcher object, so call sites such as `logIn.launch(...)` are unclear. Rename it so readers can tell it is an ActivityResult launcher. Behaviour must stay exactly the same.

MainActivity registers a StartActivityForResult contract as a property named `logIn`. Its callback calls showWelcomeScreen, because the log-in screen only returns when it did not log in. In onCreate, when there is no access token but credentials are remembered, it launches LogInActivity through that property. Otherwise it shows the welcome screen. The name `logIn` suggests a verb or a function, which makes `logIn.launch(...)` confusing to read. Renaming it to `logInLauncher` says what the object is and fits the usual pattern for registerForActivityResult results.

This is a pure rename. The registration stays a property initializer, which matters because registerForActivityResult must run before the activity is started. The callback and the launch intent stay the same. The property is private, so only uses inside this class need updating, and the onCreate call is probably the only one. A quick search in the class should confirm that. No new test is needed; existing behaviour tests of the log-in redirect should still pass.